When the supreme app popup activity is recreated, for example after rotation or process death, the restored dialog no longer reports its lifecycle events. Whatever depends on those callbacks, probably finishing the activity when the dialog goes away, stops working. Callbacks should fire after recreation too.

Right now onCreate in SupremeAppPopupActivity returns early when savedInstanceState is non-null, because the fragment manager restores the SupremeAppPopupFragment dialog on its own and showing it again would duplicate it. The registration of fragmentLifecycleCallbacks sits after that early return, though, so on the recreation path the restored dialog runs with no callbacks attached. The existing comment even admits this. Registration belongs to the activity instance, not the saved state, so every new instance has to register again.

The fix is to register before the savedInstanceState check and keep the early return only around creating and showing the fragment. I put registration right after setTitle(null), ahead of the savedInstanceState check. Whether callbacks fire for the restored fragment's own lifecycle steps, given that restoration happens inside super.onCreate, needs a look. Later events such as the dialog being dismissed or destroyed should be caught either way. A test should recreate the activity with the dialog showing, dismiss it, and check that the callback's effect happens.